On rank 7 the ninja enemy (type 5, the long-blade thief) has no attack of its own. It falls back to the same plain melee blow as most other enemies, while the throwing enemies each launch a projectile. The ninja should throw its dart at the hero's chest height. The dart should pass harmlessly while the hero is untouchable and otherwise cost him exactly the ninja's attack power. This is what makes the ninja play as a distinct ranged foe, and it needs a test that pins the behaviour down on a real rank 7.

Right now `Role.strike` sends types 3, 4 and 8 (every other blow) down a thrown path and type 7 to the cannon. Everything else gets the melee blow, so type 5 is handled as melee. The fix is a type 5 branch that adds an `EFT_SHOTFLY_RENZHE` effect through `addEffectV` at the hero's chest, y minus half his height, carrying `attackpow`. I don't reuse `addEftShotFly` as type 4 does. That helper aims 13 higher than chest height and is tied to its own effect type. The generic `addEffectV` call lets me choose the ninja's effect id and height directly. The comment above `strike` also needs to list type 5 among the thrown types.

The test goes in `RoleOffersTest`, because that class already drives a fresh game through `PlayTest`'s helpers. The new test has to run after the existing offer test, so I pin the order with `FixMethodOrder(NAME_ASCENDING)`. First it closes the notice the offer leaves behind, leaves the game through the menu and starts rank 7. It then sets every non-ninja enemy's state to 0 so nothing else can hurt the hero. That keeps the final hp check exact.

With `actstep` set high the hero should be untouchable, so the first dart can't land before I look at it. I poll `Effect.EffectV` until a shot of the ninja's type shows up. Then I check its y against `r.y - r.h / 2`, allowing 20 of slack because the hero and ninja may shift a little. Next I clear `actstep` and wait for hp to drop. The loss must equal `ninja.attackpow`, which shows the dart carries the ninja's own power and that no melee blow landed as well. Both waits get generous timeouts, because the ninja first has to walk into range.